Several screens store a value in a local variable that is read exactly once on the very next line. The security settings screen does this when loading its tag groups and when reporting selected tags on back press. The extra names make the code noisier without aiding clarity. I'd like these inlined, with behaviour left exactly as it is.

In the security settings activity, the tag groups are parsed from the bundled comarques.json asset. The code creates a Gson instance in a local `gson` and parses into a local `listTags`, and only then copies that into `tags`. In onBackPressed, `configurationData.securityTagsSelected` goes into a `securityTagsSelected` local just before it is passed to `onBoardingSettingsSecurityTracker.selectedSubscriptionPush`. None of these locals is used again, so I fold each expression directly into its single use. The same cleanup goes into the home customizations holder, HomeViewModel and the information phones activity.

Ordering must not change. In onBackPressed, `configurationViewModel.getConfigurationData()` still runs before `configurationData.securityTagsSelected` is read, and that read still happens before `super.onBackPressed()`. The Gson call keeps the same input and target type, so the tag order, and therefore the adapter indices, stay the same. A test should pin down two things: that the parsed tags match the asset, and that the tracker receives the stored selection on back press.